The constructor parameters on our AST node classes carry meaningless numeric suffixes, such as declaration1, receiver1, arguments1 and name1 in MessageSend, and type2 in other nodes. These read as noise in signatures, comments and IDE hints, and sometimes mislead about what the argument is. I want each parameter named after the field or role it fills, with no change in behaviour, so the constructors are easier to read and to call correctly.

MessageSend has three constructors with suffixed parameters. The first takes an AbstractMethodDeclaration, a receiver and arguments, and copies name and declarationTypeName from the declaration. The second takes name, declarationTypeName, receiver and arguments directly. The third takes a TypeReference for the receiver type, delegates to the second with receiverType.fullyQualifiedName, then stores compileReceiverType. The constructor taking only name, declarationTypeName and receiver already uses plain names, so the suffixed ones are also inconsistent within the class.

I'll rename each parameter to match the field it sets. Once a parameter has the same name as its field, any unqualified assignment would write to the parameter and leave the field unset. So I need every field write to go through this., and every read of the declaration to use the parameter. In MessageSend all the assignments already use this., so the rename is mechanical there. The comment in the first constructor mentions declaration1 and has to follow the new name. The delegating this(...) call in the third constructor must pass the renamed arguments. The sibling AST classes get the same treatment. ExplicitConstructorInvocation currently writes isSuper without this., which works only because the parameter has a different name, so that write needs this. added. InterfaceDeclaration's parameter called typeParameters is really the fully qualified name passed to super. Whether the build turns on a field-hiding warning still needs a look.

Behaviour should not change, so tests should pin down field population. Each MessageSend constructor should set name, declarationTypeName, receiver and arguments to the values passed in or derived from the declaration. The TypeReference form should also set compileReceiverType. No field should be left null through an accidental self-assignment.